The YouTube extractor's factory methods depend on native code. Video stream lookup should work without that native dependency: a direct http(s) URL should play as is, and a video id should resolve its streams from our content server. Any failure should still fall back to the web player.

Right now YouTubeExtractor.create and createWithAutoCancellation are declared native, so every extractor comes from the native side as a CppProxy, and maxVideosCount goes through to it unchecked. I want a Java implementation instead. The two factories will return a new class that takes the callback and a flag for whether auto-cancellation is on. maxVideosCount is then unused, and the doc comment has to say so. Zero or negative values are still not rejected. I'm keeping the factory signatures as they are so callers don't have to change. CppProxy stays for now, though whether anything still reaches it probably needs a look.

The new class runs the lookup on a pool thread and posts the result back on the event looper. If the input is a plain http(s) URL, it maps the 240, 360 and 720 qualities to that URL. Otherwise it fetches content/video from the server and parses the "streams" object. When the result comes back, it is dropped if stop was called, if cancel cleared the current id, or if auto-cancel is on and a newer id has started. An empty or failed response maps to key -1 and reports success false. Tests should cover URL passthrough, parsing of the server response, the -1 failure path, and suppression of results after cancel or stop.